In the doubt item view holder, the code that sets the subject label carries a null-check fallback that can never run. The surrounding block already requires the item to be non-null, and a comment admits this. The label should keep its current behaviour while the unreachable branch, the comment explaining it, and the import that branch needed are dropped.

Right now the subject text is set only inside a block guarded by `doubtItemViewType != null && !doubtItemViewType.isFromExamScreen`. Inside that block the value is `subjectFilter?.name`, and when that is null it falls back to an inline `if (doubtItemViewType != null) tags else SubjectFilter.DEFAULT_NAME`. Because the outer guard already established non-null, the inner check is always true. `SubjectFilter.DEFAULT_NAME` can never be chosen. The comment above says exactly that, so the code is documenting its own dead path instead of just being simple.

My plan is to collapse the fallback to `subjectFilter?.name ?: doubtItemViewType.tags`. That reads the same way Kotlin smart-casts it and gives identical output in every reachable case. After that, nothing in this file uses `SubjectFilter` by its simple name, so I'll drop its import and the now-pointless comment. If `tags` is itself nullable, a null still flows to the TextView exactly as it does today, so behaviour doesn't change. A test should pin down three cases: a subject name shows when `subjectFilter` is present, the tags show when it is absent, and exam-screen items leave the label untouched.